The manage-subscription, "how does it work", payments onboarding and payment options screens have been reworked, but the shared click handler that serves their close and continue buttons still reaches into their old internals. It reads lazy view-model holders, posts to the old event stream and calls navigator methods that no longer fit. The handler needs to drive the screens as they are now. Manage-subscription should return to idle. "How does it work" should go back. Onboarding should be recorded as seen and move to the next step. The options screen should close. This keeps these buttons building and working.

The dispatcher switches on `kind` and casts `target` to one of four screens. For manage-subscription it posts `ManageSubscriptionState.Idle.INSTANCE` to `events`. For "how does it work" it unwraps `viewModel.getValue()` and calls `navigator.close()`. For onboarding it pulls the presenter out of a lazy holder, calls `showOnboarding(false)` on its view and then `onOnboardingFinished()` on the navigator. The default case unwraps the options view model and calls `helper.close()`. Each case first does a `checkNotNullParameter(..., "this$0")` so a null target fails under that name before any model is touched. That ordering stays.

The screens now expose typed accessors, so I use those and stop reaching into lazy fields. `getViewModel()`, `getPresenter()` and `getRouter()` replace the `getValue()` casts. The manage-subscription events behave like a flow now, so I emit with `tryEmit`. I ignore its boolean result, and I still need to check that the stream has buffer room so a click is not silently dropped. Going back on the "how does it work" screen belongs to its presenter, so `getPresenter().back()` replaces closing the navigator directly. Onboarding changes in meaning. Rather than hiding a view, I mark it as shown through `setOnboardingShown(true)` on the view model and let `PaymentsOnboardingRouter.navigateNext()` decide where to go. The options case casts to `PaymentsSelectionOptionsPresenter` and calls `helper.onClose()`. The static reads `DEFAULT_INDEX`, `stableMarker` and `UNSET_FLAGS` do nothing, so I drop them. I leave the `DEFAULT_VALUE` read alone.

The other screen classes have to provide these accessors and methods, and that work lives outside this file. A test should click each kind and check four things: the idle state is emitted, `back()` is called, the onboarding flag is set to true before `navigateNext()`, and `onClose()` is called. A null target should still fail with "this$0".